SelectLoginTypeAct passes bare integers (1 and 2) to say which flow a phone-verification screen should run: plain SMS login, or binding a phone number to a WeChat account and then logging in. Nobody reading the call sites can tell what those numbers mean. The calls should read clearly and use the mode definitions owned by the target screen, so the two sides can't drift apart.

This activity starts PhoneVerificationCodeLoginActivity in two places. One is the phone-number login button, which passes 1. The other is the WeChat path for a user whose bindPhone is not open, which passes 2 along with a WXUserInfo. After a code is sent, it also starts CheckPhoneVerificationCodeActivity with the same 1. The meaning of each number lives only in whatever switch the receiving activities have. Readers have to go look it up, and a typo or renumbering would fail silently. PhoneVerificationCodeLoginActivity already defines named constants for these modes, TYPE_LOGIN and TYPE_BIND_PHONE_NUMBER_AND_LOGIN, so I will reference those at every call site. I will use the same TYPE_LOGIN for the CheckPhoneVerificationCodeActivity call, because it probably shares the same type contract.

Before switching, I need to confirm that TYPE_LOGIN is 1 and TYPE_BIND_PHONE_NUMBER_AND_LOGIN is 2, and that CheckPhoneVerificationCodeActivity interprets its type argument the same way. If either is off, the change alters runtime behavior instead of just naming things. I also want to check that nothing else in the project still passes raw 1 or 2 into these start methods. Runtime behavior should not change at all. A test should check that tapping the phone login entry and the send-code path both arrive in login mode, and that a WeChat user without a bound phone arrives in bind-and-login mode carrying the WXUserInfo.